In the full-list grid's remove handler, calls go through single-letter names like ActionRunner.a, action.b/l/c and CListFullView.k/m/p. That makes the removal rule (action 402, or l is 1 and c is 4) hard to read and check. The code should use descriptive names consistent with the other list handlers, with behaviour unchanged.

RemoveItemActionListener runs its action through ActionRunner.a. It then drops the entry from the grid list when the action's b is 402, or when its l is 1 and c is 4. After that it rebuilds a FullListHost over the shortened list and sets it on the list view. The logic is fine, but the single-letter accessors say nothing. The companion listeners are moving to execute, actionId, flag, kind or type, getGridItems, getListView and getListType, so this file has to follow or it will stop compiling once those names change.

I am only swapping names, not reshaping the condition or sharing the removal with ActionButtonListener. The two listeners differ: one reads kind from the action, the other reads type from the item, and one touches grid items, the other content items. A test should confirm that a 402 action, or flag 1 with kind 4, still removes the entry and resets the adapter, and that any other combination leaves the list alone.